File sizes come out wrong today: the size of any file larger than about 2 GB is capped at Integer.MAX_VALUE. Backup copying can also misfire when a plain file in the source folder has "BACKUP" in its name, since that file is treated as a backup directory. Sizes should be reported in full, and only real directories named with "BACKUP" should count as backups.

Right now the size helper opens a FileInputStream and returns fis.available(). That value is an int, so it tops out at Integer.MAX_VALUE, and an open error gives 0 after printing a stack trace. It also needs a close block in the finally clause. File.length() returns the real size as a long, needs no stream and no close, and gives 0 for a missing file. The early return of 0 just above stays as it is. A test should check that a file reports its exact byte count, and if practical, that a file past the int range reports more than Integer.MAX_VALUE.

In the realm copy loop, the first direct child whose name contains "BACKUP" is passed to listFilesRecursive and copyFiles, whatever kind of entry it is. A regular file named, say, BACKUP.realm would take that branch, and the loose .realm files would never be copied. I am adding a file.isDirectory() check to that condition and updating the Javadoc to say "child directory". A test should put a plain BACKUP-named file next to .realm files and confirm the .realm files are still copied.